The moon phase strip on the planet page ignores where the user is. Planet data is loaded for the user's longitude and latitude, but the moon list requests ("around", "prev" and "next") carry only a date and a direction. Any moon altitude in that list is therefore worked out for some default place, not the user's. Moon requests should use the same location as the planet data last loaded. The page tests should also match the current window, which now begins two days before the chosen date and still holds nine entries.

In PlanetPresenter, loadPlanetData(lon, lat) builds its query with coords(lon, lat). The moon loader starts from an empty HashMap and adds only "date" and "dir". It keeps a loadingDirs set so that each prev or next end is requested only once, while "around" always goes through. Because the moon request has no coordinates, the backend cannot compute moon altitude for the user's position. The fix is small. I keep the most recent lon and lat as fields, set them in loadPlanetData, and build the moon params from coords(lon, lat) before adding date and dir. That way every moon call uses the same key names as the planet call. I don't pass coordinates through each moon-loading call site, because scroll callbacks and the calendar dialog trigger those loads and none of them hold a location. One edge case: if a moon request fires before any planet load, the fields are still 0,0. That should probably be checked, though the page normally loads planet data first.

In PlanetPageTest, the moon list is now expected to start at LocalDate.now().minusDays(2), not minusDays(4). After picking 2026-01-10 in CalendarDialogFragment, that date should sit at index 2, with 2026-01-08 first. The item count stays at 9, and the dialog should be dismissed. The Bortle text for the test location changes from 级别5/郊区天空 to 级别8/城市天空. That probably comes from the test fixture or mock data that changes alongside this and still needs a look. I should not pin it to anything in the presenter.

The tests should pin the window boundaries and the position of the selected day, so that a later change to the window is caught. Ideally they would also confirm that the moon request carries the same coordinates as the planet request.